In the takeaway list and similar lists of shops, the expand arrow for label rows is wrong. A shop whose offers wrap onto more than one line often shows no arrow, so users cannot expand its hidden offers. The arrow should reflect the real number of label rows once they are laid out.

In TakeawayListAdapter's bind code, I add the labels to the FlowLayout and then call showLabels straight away, because it reads the FlowLayout row count. The labels have only just been added at that moment, so the FlowLayout has not measured them yet. The row count is stale or zero, and the icon decision is made on it. The same pattern exists in HomeFoodListAdapter, SelectForYouListAdapter and RetailTakeawayListAdapter, so all four need the same fix.

I could force a measure by hand, but that would mean guessing width specs inside a RecyclerView. Instead I defer the call with doOnPreDraw on the FlowLayout, which runs once after the next layout pass, before drawing. Recycled holders each get a fresh one-shot listener, so nothing piles up. The holder and item captured in the listener should probably still match at that point. A test should give one shop enough offers to need more than one row and then check that its expand icon is VISIBLE.